The long-tap menu close-reason type in the analytics param package is named LongTapMenuClosedReason. The other params there, such as AnalyticsPremiumClosedReason and AnalyticsRefillBoostersCloseReason, carry an Analytics prefix. Rename it to follow that convention, so the package reads consistently and the type is easier to find next to its siblings.

Right now this file imports LongTapMenuClosedReason from the analytics param package, next to AnalyticsRecommendationSourceParam, AnalyticsRefillBoostersCloseReason and AnalyticsTargetScreenParam. This close reason is the one sitting in that import block without the Analytics prefix. I am renaming the type itself to AnalyticsLongTapMenuClosedReason. That is better than adding an import alias here, because an alias would fix only this file and leave the inconsistency in the package. No behaviour changes. This is a rename only, so the enum values and how they turn into analytics params stay as they are.

The declaration moves to the new name. Every importer has to follow, including the other analytics file that imports it alongside AnalyticsPremiumClosedReason. Each use site in this file that refers to the old simple name has to be updated as well. I will search the project for any remaining LongTapMenuClosedReason references. A clean compile is the real check here. An existing test that covers long-tap menu close events should keep passing unchanged and only need its import updated.